In the Aladin tool interface, an exposure cannot give a moving target's ephemeris. It also cannot pick out a copy or its scan lines by scan direction. So when the copies of a spatial-scan exposure each scan one way, they cannot be told apart. Aladin needs both the ephemeris and per-direction lookups.

Today AladinExposure exposes getInitialPosition, a four-index getExposureCopy, and a single getSpatialScanLines(scale). Copies that differ only in scan direction share all four indexes, so the lookup returns whichever copy comes first. The scan lines cannot be asked for one direction either. Nothing on the exposure gives the moving-target ephemeris, even though ExposureSpecification probably already has one, because ExposureCopy delegates to getExposureSpec().getEphemeris(). I am adding getEphemeris, an overload of getExposureCopy that takes a scanDirection string, and an overload of getSpatialScanLines that takes a direction. The existing methods stay as they are, so current callers keep working. A null direction means the exposure does not scan.

Every implementor has to follow. AladinPhase1Requirements ignores the direction and returns empty lists, and ExposureSpecification matches the direction with Objects.equals, so null matches null. The spatial-scan side still needs a look. A test should check that two copies with equal indexes but opposite directions resolve to different copies, and that a null direction finds a copy of an exposure that does not scan.